The join-group dialog has three problems. When it is meant to be non-cancellable, Back and tapping outside still close it. Whatever quantity the user picks with the count controls, the join request always sends 1. If the user switches specs quickly, a slow lookup for an earlier selection can land last, so the shown price and the sizeId sent on confirm belong to a spec the user no longer has selected. Confirm should also do nothing until a size has actually been resolved. The dialog should respect its cancel setting and submit exactly the spec and quantity on screen.

Today showDialog applies isCancel and then calls show(). But onCreate runs during the first show(), and onCreate turns Back and outside touch back on, so the setting is lost. I could drop the re-enabling from onCreate, but that would change every other path that relies on it. It is simpler to apply setCancelable and setCanceledOnTouchOutside with isCancel right after show() as well. The second call wins on the first show and is harmless on later ones. The onCreate comment needs updating to say this.

In onClick for tv_join, the listener gets the literal 1, and the OnConfirmListener doc even says num is always 1. I'll read tv_nums with Integer.parseInt instead. That assumes tv_nums only ever holds digits written by the dialog's own plus and minus handling, which I should confirm. sizeId starts at 0 and is only set when a lookup returns, so confirming early currently submits 0. I'll return silently when sizeId is 0 rather than showing a toast, which keeps the existing address check and its toast unchanged.

load() fires getGoodsByAttrValue asynchronously and calls setInfo with whatever comes back, in any order. The cheapest fix is to compare the request's values string with the current stringBuffer when the result arrives, and drop any result that no longer matches. Cancelling the earlier subscription would also work, but BaseObserver may not expose its disposable cleanly, and the string comparison needs no new state. values is effectively final, so the anonymous observer can capture it. Tests should pick a SKU, press btn_jia once, join, and assert that the stored member's orderGoods num is 2 along with the expected goodsSizeId. Any test that clicks join straight after choosing an address now has to wait until tv_price is filled, or the sizeId guard will swallow the click.